The upgrade-check screen never clears a stale "new version" state. Once a newer version has been seen and saved, a later check that finds no newer version still leaves the flag stored and the upgrade prompt showing. A negative result should clear both, so users aren't told to upgrade when they're already current.

Right now the check callback in CheckAppUpgradeAty only acts when hasNewVersion is true. It then shows tvUpgrade and tvFoundNewVersion, sets isNewVersion to true, and presumably the flag is persisted elsewhere. The comment even says a false result or onFailure leaves everything as it was, so a stored "true" under "new_version" in "share_data" is never removed. I'll add an else branch that runs on the UI thread and puts null for "new_version". It will hide both views and set isNewVersion to false.

onFailure stays untouched on purpose. A network error tells us nothing about the version, so the last known state is kept. The same pattern has to go into EquipmentFragmentHelper, which also writes the flag, so the two places agree. I'll update the comment to match. The test should seed "new_version" as "true", launch the screen against a server that reports no newer version, and assert that tv_upgrade is absent once the waiting dialog closes. It could also check that the stored flag is cleared.